Several names in the PDF reader view no longer say what they hold, which makes the page-rendering code hard to follow. The paging widget field is named as if it were a RecyclerView, though it is a ViewPager2. The two aspect ratios in the page-sizing logic are just numbered. A bitmap local has a cryptic name. The debug screen has a similar problem: its confirm button for the custom host is named as if it belonged to a pre-release environment. Please rename these so each name matches its actual role. Behaviour must stay exactly the same.

The reader view keeps a field named recyclerView, but it is typed ViewPager2. It is looked up from the layout id rv_pdf_reader, set to vertical orientation and given mAdapter. The page-change callback is registered on it when the view attaches and removed when it detaches. The render path reads its currentItem in two places: once under loadLock, to skip any index that is not the current page, and again on the main thread before calling notifyItemChanged. Anyone reading those checks has to remember that "recyclerView" really means the pager. Otherwise the currentItem comparisons look like they are about a list.

I am renaming the field to viewPager and updating every use: the findViewById assignment, the apply block, register and unregister, and both currentItem checks. I am not changing the layout id rv_pdf_reader. It lives in a resource file, and renaming it would also touch XML that may be referenced elsewhere. The property is public, so other code in the project may reference recyclerView. I still need to search for those callers and update them, or the build breaks.

In the sizing code, ratio1 is screen width over screen height, and ratio2 is page width over page height. The branch condition ratio1 > ratio2 only makes sense together with the Chinese comments and the worked example in the comment above it. I am naming them screenRatio and pageRatio so the condition reads on its own. I am keeping the comparison direction, the integer arithmetic and the comments as they are. The worked example, where a 1080x1920 screen and a 612x792 page take the else branch, must still hold. The bitmap-clearing loop uses a local named tb for the bitmap pulled from the hash map's weak reference. Calling it bitmap costs nothing and clarifies the null and isRecycled guard before recycle.

The debug activity has a matching problem. The view found by R.id.tv_env_confirm is stored in tvEnvPreRelease, yet it is the button that confirms the typed custom host. It appears in the field declaration, the findViewById call, the visibility toggle in the tvEnvCustom branch, the click dispatch, and the listener registration. I am renaming all of these to tvEnvConfirm, matching the resource id. I am leaving untouched the blank-input handling and the dialog that applies a non-empty host.

There are no edge cases here because the logic does not change. The only real risk is a missed reference. In Kotlin that shows up as a compile error. In Java the field is package-visible, so I should search the project for the old name. Reflection or string lookups would be a problem, but they seem unlikely.

Tests should pin down that nothing changes. The sizing branch should still produce the documented target dimensions for the example screen and page sizes. Rendering should still skip indices other than the pager's current item. The debug screen should still show and hide the custom host field and the confirm control together, and handle confirm taps as before.